The Apple sign-in request builder still declares its result and errors with the old, misleading names. It claims to return a master-account store and to throw an "account record" exception, and its builder fields are called clientId and deviceInfo even though they carry the auth code and device. This builder should use the same auth error, result and exception types and field names as the other login builders in the package, so that callers see consistent, accurate signatures.

Right now TokenRequestBuilder.execute builds an AuthCodeRequest from builder.clientId, builder.deviceInfo, builder.teamEmmToken and builder.deviceName, with the remaining arguments fixed to false or null. It passes that to client.appleLogin and declares that it returns MasterAccountStore and throws app.errors.AuthErrorException and MasterAccountRecord. AuthClient.appleLogin is being moved over to return LoginResult and to throw auth.AuthError and AppleLoginException. Once that happens this builder stops compiling: the return type no longer matches, and the throws clause does not cover the auth.AuthError and AppleLoginException the client now raises. The Google runner is already being switched to the builder fields authCode and device, so the Apple builder should follow the same pattern and not keep its own names.

So I switch the import to auth.AuthError, change the return type and throws clause, read builder.authCode and builder.device, and point setDeviceInfo at builder.device. I keep the argument order and the fixed false and null values. The Apple builder class itself has to rename its fields, and I still need to check any callers that catch the old exception types. A test should confirm that execute forwards the auth code, device, teamEmmToken and deviceName into the request, and that setDeviceInfo changes the device used on the next call.